In SmartMainData's parsing of line results, the nested loops name their JSON arrays `array1` and `array2`. These names don't say what the arrays hold, so the offset-shifting logic is harder to follow than it needs to be. The arrays should have descriptive names, and behaviour must stay exactly the same.

In this block, each `objLine` gives an array from its "lineResult" key, which is currently held in `array1`. For each result, the "position" array is read into `array2`. Each position's "startPos" is then shifted by `start - oldStart` so it points into the concatenated display text. That offset arithmetic is the subtle part, and the generic names make the reader keep track of which array is which. I'll rename them to `lineResults` and `positions` to match the JSON keys they come from. Matching the keys is better than inventing a domain term, because it ties each variable straight to the source field.

This is a pure rename inside one method, so the loop bounds, the `optJSONObject` calls and the position arithmetic all stay as they are. The existing null risk also stays: `optJSONArray` can return null when the key is missing, and nothing here changes that. No other code should need to change, since both are local variables. A test should confirm that parsing a multi-line payload still produces the same comment, level, type and shifted start positions.